Permission checks pass the pillar as a bare number, such as 1 for fleet or 3 for people, straight into hasAccessToFunction. Nobody can tell which pillar a check refers to, and a wrong digit is easy to miss. The checks should name the pillar explicitly while granting the same access.

In ServicosAnaliseDialog, the permission to register a service type is read before the dialog view is built, by calling Colaborador.getVisaoColaborador().hasAccessToFunction(1, 133). The 1 is the pillar code for fleet, but nothing at the call site says so. The same pattern appears elsewhere: tire listing uses 1 with 15, the open-services helper uses 1 with 19, and the time-off and fale-conosco screens use 3 for the people pillar. I already have CodigoPilar in the permissao.prolog package. Referencing CodigoPilar.FROTA here makes the intent readable, and it matches what I'm doing in the other screens.

The function code 133 stays a literal. Giving function codes names is a larger job and out of scope. The one thing that has to hold is that CodigoPilar.FROTA has the same value as the old 1 and is accepted by hasAccessToFunction, so I need to check its definition. A test should confirm that a view granting pillar 1, function 133 still returns true here.